HAResourceManager casts incoming request and response messages to HashMap before handing them to onRequest, onResponse and HAResourceRequest.onResponseReceived. Any message that arrives as a different Map implementation fails with a ClassCastException and is dropped. The manager should accept any Map.

Right now the message handler checks messageType against REQUEST_MSG_TYPE and RESPONSE_MSG_TYPE and then casts msg to HashMap when it dispatches. The response-matching path does the same: it finds the HAResourceRequest in outstandingResourceRequests and passes it a HashMap. The only reason for these casts is that the receiving methods declare HashMap parameters. The messaging layer has no obligation to deliver that exact class, so a TreeMap or a wrapped map would throw before it ever reaches the handlers.

I'd rather widen the signatures of onRequest, onResponse and onResponseReceived to take Map and pass msg straight through than convert each incoming map into a new HashMap. Copying would cost an allocation per message and would hide the mismatch instead of fixing the contract. The method declarations live elsewhere, including HAResourceRequest, so they change at the same time. I also need to check that nothing in them calls a method specific to HashMap. A test should feed a non-HashMap message through both the request path and the response path and confirm it is handled without an exception.